Tapping the address field on the profile-completion screen can open the province/city/area picker before the region data has finished loading. The user then gets an empty or partly filled picker. Until the data is ready, a tap should open nothing, and the picker should only open with a complete list.

Right now showPicker builds an OptionsPickerView and hands it options1Items, options2Items and options3Items exactly as they are at that moment. Those lists are filled by initJsonData on a background thread, so a quick tap can show a picker with no provinces. It can also show provinces whose cities or areas are not loaded yet, which is probably worse than showing nothing. I'll return early when options1Items is empty or options3Items has fewer entries than options1Items. options3Items seems to be the last list filled per province, so that comparison tells me every province has its areas.

I'd rather not wait or show a spinner here, and I'll put the same guard in the other activities that use this picker. The check reads lists that are being written on another thread with no synchronisation, so it narrows the window but doesn't make the handoff fully sound. A test should check two things: tapping before loading finishes opens no picker, and tapping after loading finishes opens one with all three levels.